Scanning a QR code that has the right shape but whose "data" field is not Base64 should show the usual invalid-QR banner and stay on the login screen. Today the app fails with an uncaught exception instead. Push bodies with a bad body have the same problem. The encoding also depends on java.util.Base64, which is probably not available on every Android version the app supports. Encoded text must stay the same: Base64 of the UTF-8 bytes, on one line.

The encode and decode helpers in Fin use java.util.Base64. encodeData and encodeDataQr are two copies of the same getEncoder call. decodeData and decodeDataQr call getDecoder().decode on the trimmed text. That decoder throws IllegalArgumentException on any character outside the alphabet. Nothing catches it, so a bad QR or push body probably ends in a crash rather than the refusal path. The java.util class is also probably newer than the app's lowest supported Android level.

I'll switch to android.util.Base64. Encoding uses NO_WRAP so the output stays on one line, as the javadoc promises and as getEncoder produced. Decoding uses DEFAULT, which should also accept line breaks that the old decoder rejected. I'll catch IllegalArgumentException and return "" rather than adding a new error path. Callers already parse the result as JSON, so an empty string should reach them as a JSONException. I expect that already maps to the invalid_qrcode refusal, but I still need to check that handler. Null still returns null, because a push message may have no body.

The QR pair becomes plain delegates to encodeData and decodeData. Keeping them means their callers don't change, and there is only one place to get the flags right. The javadocs will state the "" behaviour. In QrLoginTest, a null secret will mean the QR's data is the literal "Not Base64!". The test then asserts that no PIN screen opens and the banner shows invalid_qrcode.